Several game screens (the main menu, the level-won screen, and the prize-won and prize-lost screens) each repeat the same code to give their buttons the game font, a black shadow and a click listener. Styling should be defined in one place so every screen stays consistent.

In PremioGanado's onCreate, the menu button is fetched as a TextView. It then gets its typeface loaded from "fonts/soopafre.ttf", gets a shadow layer of 2 with black colour, and gets the activity as its click listener. NivelGanado, PremioPerdido and MenuPrincipal each repeat this styling in their own loop. MenuPrincipal's loop runs over a static BUTTONS array. Any change to the font or shadow would have to be made four times.

I'm moving the loop into a static varargs helper on MenuPrincipal. It takes the activity, the listener and the button ids, loads the font once, and styles each id. MenuPrincipal uses it too, so its BUTTONS array goes away. I prefer this to a shared base Activity because these classes already extend Activity directly and only need this one routine. Here PremioGanado drops its Color and Typeface imports. I keep the TextView import because the points and lines text views still use it. A check should confirm that boton_menu still looks the same and that tapping it still reaches onClick.